The photo-frame test checks Save and Share by tapping the real buttons, but it sets the wallpaper by calling `setwall(null)` directly. It never taps the buttons that follow on the bar, such as Rate and the frame choices. A layout or wiring mistake that leaves a button dead could therefore pass unnoticed. The test should drive the whole button bar the way a user would.

Right now GesturePhotoFrameTest goes through the buttons up to Share and then calls `frame.setwall(null)`. That proves the method works but not that the Wallpaper button is wired to it in the layout. Everything after Wallpaper on the bar (Rate and the frame choices) is never tapped. I want the test to find the bar and click its children. The most stable anchor is `R.id.button1`, whose parent is the bar ViewGroup. Wallpaper is the third child, so `getChildAt(2)`, coming right after Save and Share. This probably holds only as long as the layout keeps that order, so I note the assumption in a comment.

The wallpaper checks stay as they are: the `ownkiss` preference points at the saved file, the file exists, and a live-wallpaper preview intent for CubeWallpaperService is started. After that I loop from index 3 to `getChildCount()` and assert that each `performClick()` returns true. That return value means a click listener exists, which is the failure I want caught. A child without a listener, or a new plain view added to the bar, will fail the loop and should get a look.